The PK match screen no longer builds. Its shared base activity now takes the screen's view and presenter types as parameters. The presenter, the matching view and the match dialogs it uses now expose their settings differently, so the activity's calls to them no longer resolve.

The screen should compile against these updated pieces and behave exactly as before:
- matching animation and countdown pulse,
- title list setup, with the error toast when the list is empty,
- cancel confirmation,
- reconnect prompt,
- AI match failure dialog that exits.

The other match and report screens are being moved over in the same pass, and this one has to follow.

PKMatchActivity extends the raw BaseActivity. It talks to its collaborators through Java-style accessors:
- setInnerRadius on the matching view
- pkMatchingViewTitleList and serverId read as properties off the presenter
- setListener on the cancel and reconnect dialogs, with DialogCallback implemented as an interface
- setConfirmCallback taking a lambda on the AI fail dialog

BaseActivity now takes the view interface and presenter as type arguments. The sibling screens (CptMatchActivity, CptSettlementActivity and others) already declare BaseActivity<IView, Presenter>, so this class must declare BaseActivity<IPKMatchView, PKMatchPresenter>. The accessors have shifted as well, so each call site needs to follow the new shape.

I match each collaborator's current form rather than adding shims or keeping the old setters. The sibling screens assign reConnectDialog?.listener directly, so I do the same here for both the reconnect dialog and the cancel dialog.

DialogCallback is now instantiated with parentheses, so it is a class rather than an interface, and the anonymous object must call its constructor. I still need to confirm whether it is abstract and which members must be overridden. onConfirm is certainly one of them.

On the presenter, the title list and server id are now reached through explicit getPkMatchingViewTitleList() and getServerId() calls. Property syntax does not resolve for those, so I call the functions directly.

The matching view's innerRadius and the fail dialog's confirmCallback become property assignments. confirmCallback takes a Kotlin lambda that calls exit().

The presenter casts could be dropped now that the generic gives the type. I keep them to keep this step mechanical and consistent with CptMatchActivity and CptSettlementActivity, which still cast.

The edge cases I want to keep intact:
- The empty-title-list branch still shows the "配置数据异常，请重启应用" toast and skips setTitleList.
- The inner radius still comes from measure(0, 0) before layout, halved.
- The cancel dialog is only built when the tapped view's tag is true.
- The reconnect dialog still receives badNetwork through its arguments bundle before the listener is attached.

The remaining screens and dialogs not yet updated need a look so the whole module compiles together.

Beyond compiling, a test should check four things:
- An empty title list produces the error toast.
- Confirming the cancel dialog either finishes the screen or asks the presenter to cancel, depending on what the presenter allows.
- The reconnect callback reaches PKMatchPresenter.reConnect.
- The AI fail dialog's confirm callback exits the screen.